The flat draft entity no longer compiles against the shared advert models. The AddressData and CreateAdvert constructors now use unified parameter names, and the flat's toDomain still passes the old ones. Those include homeId, numberFloor, tenantAction, photosList, costRenting, windowShapeType, balconyTypes and the earlier meaning of windowsType. The flat mapping should line up with the current model names so the project builds again. It should do so the same way the cottage entity does, and no values should move to a different field. Flat drafts must keep restoring exactly what the user saved.

toDomain on CreateAdvertFlatEntity builds an AddressData and a CreateAdvert from the saved draft. It takes the city from defaultCity only when cityId is null. It maps keys through EstateType, TenantAction, Stove, WindowShapeType, WindowsType, Balcony and similar lookups. The named arguments it uses are the old ones. The models now expect houseId instead of homeId, flatOnFloor instead of numberFloor, typeOperation, photos, rentalValue and balconyType. The cottage entity is moving to the same names at the same time (cityId, addressDadata, numberFlat, typeOperation, photos, wallMaterial, cladding, insulation), so the flat side has to follow.

The tricky part is the window fields. The old call passed windowShapeType with the WindowShapeType value and windowsType with the WindowsType value. The model now calls the shape field windowsType and the window-kind field windows. If I only renamed the first argument, the names would collide. If I kept windowsType pointing at the WindowsType lookup, the two values would be swapped. So windowShapeTypeKey maps to windowsType through WindowShapeType.get, and windowKey maps to windows through WindowsType.get. I keep the conversions and fallbacks as they are, such as emptyList for rentingPeriod and viewFromWindows, and Phone(phone ?: ""). The only thing I change is the parameter label. The comment about flatOnFloor also needs updating so it no longer mentions numberFloor.

The entity's own property names stay the same: photosList, windowKey, balconyTypesKey, flatOnFloor and the rest. That matters because, judging by the generated cursor for the cottage entity, these are stored fields, and renaming them would probably touch the persisted schema. Only the arguments to the domain constructors change. Other entities and code that read CreateAdvert fields probably need the same rename, and that still needs a check across the project.

A test should build a flat entity with distinct values in every field and call toDomain. It should check that houseId, flatOnFloor, photos, rentalValue and balconyType carry the saved values. It should check that windowsType holds the WindowShapeType and windows holds the WindowsType, not the reverse. It should also check that a null cityId falls back to defaultCity.id, while a saved cityId wins.